The result code returned to callers is written as the bare literal -1, which is why comments keep having to explain that -1 means Activity.RESULT_OK. Readers should see the intent directly in the code, and the explaining comments should no longer be needed.

In AdminComments, both onBackPressed and the other exit path that ends in finish() call setResult(-1, intent). They do this only when isItemChanged is set, and the intent carries "dataSent" set to "yes" plus "pos". The -1 works, because Activity.RESULT_OK is -1. Still, it is a magic number, and the comment above onBackPressed opens by decoding it. I will switch both calls to RESULT_OK. The activity extends AppCompatActivity, so it inherits the constant and needs no qualifier or import. Then I trim the comment so it only says when the extras are sent. The numeric value stays the same, so behaviour does not change.

The same pattern appears on the receiving side. AssignmentUpload compares resultCode against -1, but it is not an Activity, so it has to write Activity.RESULT_OK. Other callers probably do the same and are worth a check. A test should confirm that going back after a vote still delivers RESULT_OK with "dataSent" and the right "pos", and that no result is set when nothing changed.